When a player leaves a free-mode quiz screen and confirms "Yes" to finish, the launcher receives a score of 0 (or the wrong value), not the points actually earned. The real score should be passed back to the calling activity, so progress and totals reflect what the player achieved.

In FreeModeEnglish, both confirmation dialogs build an intent, put EXTRA_SCORE into it, call setResult(RESULT_OK, …) and finish. The value they put in is haha instead of score. A comment in FreeMode49 says haha is never assigned there, so the extra carries its default 0. That is probably true for FreeModeEnglish as well. The field that tracks the player's points is score, so whatever the caller reads back is wrong.

The fix is to send score in both dialog handlers. Adding haha = score somewhere would also work, but it is redundant and easy to miss when another exit path is added. The same mistake appears in FreeMode5, 13, 26, 38, 49, 51, 58, 62, 68 and 70, and possibly in other screens, so each needs the same correction. I also need to check that score has the type the caller reads for EXTRA_SCORE. A test should finish each screen with a known non-zero score and check that the result intent returns that exact value.